When a WeChat sign-in comes back with neither an access token nor a code, the login screen is left stuck under a loading overlay. The user cannot see or do anything. That attempt should end quietly, with the overlay gone and the screen usable again, so the user can retry or carry on.

In LoginHelper.initByAccessToken, activity.showLoadingDialog() is called before the check for an empty token and an empty code. When both are empty, the method returns early, and nothing ever dismisses that dialog. The overlay then stays up indefinitely, because no request was started and so no callback will ever take it down. I could move the show call below the guard. But the existing comment says plainly that the dialog comes first, and the log line before it may also be relied on in that order. So the smaller change is to call activity.dismissLoadingDialog() inside the guard just before returning, and to update the comment to say so. The paths that do have a token or a code stay as they are.

For the test, I'll extend the AccountManagerActivity test. I log in with Screens.login, open the account_manager route, and build a LoginHelper with the user from ICYApplication.getUser(). Then I call initByAccessToken with all four arguments empty, let StandInServer settle, and assert that isDialogShowing() is false. That pins down exactly the case where neither a token nor a code arrives.